In the wish list, an item with no price or no currency code shows the literal word "null" in its price line. The same happens in the struck-through compare price when the currency code is missing. Shoppers should see nothing in those spots instead of "null".

In onBindViewHolder, the price text is built with String.format("%s %s", …). Both arguments are nullable: item?.currencyCode?.let { it.getCurrencySymbol() } and item?.price?.let { it.decimal() }. When either is null, %s writes "null", and the comment above the line says as much. The compare-price branch has the same problem with its currency symbol. Its amount argument is comparePriceText.decimal(), which only runs inside a comparePriceText != null check, so that one can't be null. The simplest fix is to add .orEmpty() to each nullable string before formatting, so a missing part becomes an empty string.

I'm keeping the format strings as they are. That means a missing currency leaves a leading space before the price, and a missing price leaves a symbol followed by a space. Both are acceptable. The comment should be updated to describe the new behaviour. A test should bind items with a null price, a null currency code, and a null currency code with a compare price, and check that "null" never appears in the text.